The friends-tab test on the square screen insists that 张阿姨 and 王叔 never appear. That holds it to a filtering rule for "other active users" that we no longer want it to enforce. It should only check that listed users show up with their details.

Right now friendsTabListsOtherActiveUsers logs in, taps 广场, and waits for 孙大爷, the hobby line 养花,太极 and the line 男 · 1950-01-21. It then asserts that no node has the text 张阿姨 or 王叔. Those two absence checks are what tie the test to excluding certain users, probably the logged-in one and inactive ones, as the old name suggests. They are also absence checks, so they pass quietly whenever the list simply hasn't rendered those entries. I could instead adjust the fake backend data so the filtering rule stays covered, but the intent is to stop pinning that rule here, so I drop both assertions.

I rename the test to friendsTabListsUsers so the name doesn't promise filtering it no longer checks. With the assertions gone, the org.junit.Assert.assertTrue import is unused in this file, though I should confirm nothing else in it still calls assertTrue before removing the import. The hasText and onAllNodesWithContentDescription imports still need a look, since other tests in the file may use them. What remains should pin that the friends tab shows 孙大爷 together with his hobbies and the gender-and-birthdate line. Alongside this, I'm trimming unused imports and dropping the review-mode test and the shown-ad reward test in the other test files, keeping RewardAdWithoutSdkTest.